The request classes behind liking and unliking have generic names, ListParamTask and TimedTask, that say nothing about what they do. At every Like/Create and Like/Delete call site, readers have to work out which endpoint a task serves. The names should say what each request is for, so the code reads plainly and is harder to misuse.

This fragment unlikes a batch of selected items. It builds a list of NameValue pairs from mType and each selected id, then passes them with "Like/Delete" to a ListParamTask. The matching like call elsewhere goes through TimedTask. Neither name says that it is a like request. Liking is done from several screens: the myboard fragments, LikeAction, FeedTopFragment and MyboardDetailFragment. So the unclear names are repeated at every call site. I'm renaming them to LikeDeleteTask and LikeCreateTask. I'm not adding a new wrapper, because the constructor signatures stay the same and a rename changes no behaviour.

In this file only the import and the constructor at the delete call change. The callback, with its guard for a fragment that is no longer attached, stays as it is. The request classes themselves and any other users of the old names still need a look so nothing is left behind. There is no new logic to test. Compiling the project and checking that like and unlike still send the same "Like/Create" and "Like/Delete" requests is enough.